This auto-play stage still depends on the old third-party tween engine and on world and entity calls the rest of the review code is moving away from. Its timeline and tween classes come from the old package. Bone world positions are read through an unclear one-letter accessor. Delayed callbacks, stage completion and the tween host all use the old world and stage calls. The stage needs to build and behave the same against the project's own tween and spine helpers, like the neighbouring review games, so the old engine can be retired. No visible behaviour should change.

Right now the stage imports Timeline and Tween from aurelienribon.tweenengine and starts its scrolling timeline with startIn(world.getTweenManager()). It reads bone positions for "number_10", "mask11" and "mask22" by calling g() on whatever findIkData returns. It defers showScore, resetButton and startSequence with world.schedule, ends the stage with complete(), and its button-showing loop spins on isCompleted(). Each of these belongs to the old API surface that the other review worlds are dropping in this same pass. Once the old engine and accessors go, this file stops compiling.

The fix is a one-for-one swap at each call site, matching the sibling worlds. Timeline and Tween come from com.obmebex.gdx.tween. Bone world positions go through com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(...). world.schedule becomes world.delayRun with the same lambdas and the same delays: 0.7f before the score, 0.1f for the button reset, 0.5f before the sequence starts. The timeline starts in world.getActionTarget(). On the stage side, complete() becomes finish() and the loop condition becomes isFinished2(). That name is unclear, so I should check that it really means the same "stage is done" state that finish() sets. If it doesn't, the polling thread in the button loop will never exit, or will exit too early. I'm choosing fully qualified SpineBones calls over a new import to stay consistent with the other files. I'm not wrapping the old g() call, because that would keep the dependency I'm trying to drop.

The Sine.IN ease in the timeline still comes from aurelienribon.tweenengine.equations. The other worlds keep their equation imports as well, so for now I'm not touching the easing references. The rest of the builder chain on this timeline, E1(1.0f) and C(), also stays as written. Other files replace C() with repeatForever(), so I should still check whether the new Timeline class keeps that method. If it doesn't, this file won't compile.

The order of operations matters in two places. The timeline is created and then paused right away, and only resume() runs it. So startIn on the action target must not advance it before pause() takes effect. The rectangle built from the mask11 and mask22 positions depends on worldPosition returning the same coordinate space that g() did. If it does, pw and ph keep the same sign and size. If it returns a shared mutable vector, tl and br would alias each other, so I want to confirm it returns a fresh Vector2 or copy it.

A test should check a few things. The bounds rectangle should match the old one for a known skeleton pose. The score should appear about 0.7 seconds after a match. When the stage is paused, finish() should stop the showButton polling loop. The timeline should stay paused until resume().